The topic list fragment no longer fits the app's current APIs. It registers and unregisters on the event bus through terse single-letter calls whose meaning is unclear. It reaches the application through a misspelled accessor, getInstace. It reads the theme colour from an appConfig field. The rest of the app is moving to the standard event-bus API and the newer application fields. This fragment needs to match so that it builds and keeps working: receiving removal events, building its request URLs and tinting its progress bar in the theme colour.

TopicFragment registers itself on the event bus in initViewsAndEvents and unregisters in onDestroy. It does both through EventBus.a().a(this) and EventBus.a().c(this), calls whose meaning is unclear. It builds its two request URLs, mySubject and mySubjectSubscribe, from ReaderApplication.getInstace() globalAddress and siteId. It tints proNewslist from readApp.appConfig.getThemeColor(). CommitTopicActivity and NewsColumnListFragment are being moved to EventBus.getDefault().register/unregister, ReaderApplication.getInstance() and readApp.uiConfig, so this fragment has to follow.

I swap in the readable equivalents one for one and keep behaviour the same. NewsColumnListFragment wraps register in an isRegistered check because its onStart runs again each time the fragment returns to the foreground. Here registration happens in initViewsAndEvents, which probably runs once per view. I keep the plain register/unregister pair, but that is worth confirming. Two other call sites check uiConfig for null before reading the colour, but CommitTopicActivity's progress bar tint reads it without one. This one only checks proNewslist, so the null case still needs a look.

Beyond these calls, the fragment's imports probably still name the old event-bus classes and need updating. Any subscriber methods that handle the 4001 removal events need their annotation switched to @Subscribe with the matching threadMode. A test should check three things. The fragment is registered after initViewsAndEvents and unregistered after onDestroy. Both request URLs carry the site and user IDs from getInstance(). The progress bar tint follows uiConfig's theme colour.